Several tests in the circle feed job test class pause before their work until the remote config's "config_circles_list" value is readable. The pause rests on an old assumption, kept in a doc comment, that a feed opened before the app reads the list finds no circle and closes. Now that the list is reliably in place before the tests act, the pause is noise. It hides whether the feed copes on its own and slows every test that uses it. The tests should create posts, open feeds and act right away, and they should still pass.

Today the test class has a private helper, awaitCirclesList, that calls waitUntil until component.remoteConfigProvider.get().getString("config_circles_list") returns non-null. Its doc comment gives the reason: a feed opened before the app reads the circles list finds no such circle and closes. Nearly every test that opens a CircleFeedActivity or creates a post calls it first. That covers the comment tests, the like test, the touch test, the menu tests, joining and leaving. It is also buried inside signedOutAccount, whose doc comment says the account is returned "once the circles' list has loaded".

I think this guard is no longer earning its place. The wait only repeats a precondition the suite probably meets already when a test body starts, whether through setup or the backend handing out the list. I still need to check that in the setup and the feed's loading path rather than assume it. If the list really is there from the start, each call is a wasted poll. Worse, it tells the next reader the feed is fragile in a way it may not be. If the list is not there from the start, then dropping the wait is exactly what will show the problem, and that is better than masking it. No other code moves with this, so the test file alone has to hold up.

I could have kept the helper and called it only in the tests that open a feed, since those are the ones the comment worries about. That keeps the same unclear dependency and only makes it partial. Moving the wait into a shared @Before would hide it further still. Deleting the helper, every call to it, and the wording that describes it is the cleanest choice. It leaves each test stating only what it does. I also remove the helper itself, so nobody picks it up again out of habit.

The edge cases are the tests where the feed is built straight after a quick step. In anotherUserJoinsTheCircleFromItsFeed the user id is swapped and the activity is built at once. In aJoinedCircleIsLeftFromItsFeedsMenu the activity is built first and then the join bar is read. The first calls shadowOf(Looper.getMainLooper()).idle() right afterward, while the second reads the join bar straight away. If the circle were missing, the activity would finish and those lookups would fail loudly, so a regression could not pass silently. In aCommentTypedOnTheDetailsIsSentAndDrawn sign-in comes first, and that flow may itself depend on config timing. That one needs a careful run.

Besides the call sites, the doc comment on signedOutAccount has to drop its "once the circles' list has loaded" clause so it matches the body. The @After teardown, the createPost calls, commentAsOthers and joinedFeed stay as they are. I should look for any other use of awaitCirclesList in this class beyond the sites I know of, because deleting the method would break it at compile time.

The tests themselves become the check. Each one opens the feed with no prior wait and must still find the circle, draw its rows, and carry out likes, comments, reports, joining and leaving. I should run the whole class several times to rule out an ordering race that the wait had been hiding. If it turns out flaky, the fix belongs in how the list is supplied to the app under test, not in putting the wait back.